The item detail activity test suite has a test that swaps the `valentine` table on disk for a copy stored in descending id order, then checks that Next from item 1 lands on "Move every day". This test should be dropped, along with the imports only it uses, so the suite covers just the plain navigation and favourites behaviour.

The test `nextTakesTheNextIdWhenRowsAreStoredOutOfIdOrder` opens the real database file at `DataBaseHelper.DATABASE_PATH` plus `DATABASE_NAME` read-write. It rebuilds `valentine` from a `CREATE TABLE stored AS SELECT ... ORDER BY valentineid DESC`, drops the original, renames the copy, and then asserts that Next from id "1" in `Extras.ALL_LIST` gives "Move every day". It is the only test that reaches into SQLite itself. The others drive the activity through `open` and `press` and check the shown text, as the favourites test does with btnNext and btnPrevious. That makes it the only one tied to storage details rather than to what the user sees. I'm removing the whole method instead of rewriting it to go through the helper.

Once it is gone, nothing in the class uses `SQLiteDatabase` or `DataBaseHelper`, so both imports go too. `Extras` and `Constant` stay imported. I should still confirm whether other tests rely on the same database file or the same ordering idea. No new test is needed. The favourites test, which presses Next and Previous and expects the text to stop at the ends of the list, remains as the last test in the class.